The jobs overview response type is named TextStyle. The name suggests text formatting, but the class actually holds the vacancy list answer: jobs, featured jobs and paging. That misleads anyone reading the repository, API interface, view model or binding code. Rename it so the name says what it is. The class shape and behaviour should stay the same.

JobsRepository stores the last loaded answer as a nullable TextStyle. Its private fetch emits Loading, then suspends on a RequestResult of TextStyle from JobsApi.getVacancies. The data class itself holds jobs, featuredJobs and currentPage, so the name has nothing to do with its content, and it is unclear how it got that name. I rename the class to GeneralJobsResponse and keep its package. That matches the generalJobsResponse field name already used in ApiResponse.ErrorObject. A typealias would leave the misleading name in place, so I do a plain rename.

This is purely a type rename. In this file I change the import, the loaded field, the fetch return type and the suspendCoroutine type argument. Other code has to follow: ApiResponse's Success and ErrorObject, the Java JobsApi interface, JobsOverviewViewModel's state flow types, and the binding class's local variables. I still need to look for any other references to the old name. No behaviour changes, so the main check is that the project compiles. Existing repository tests that build the response object need the new name, and they should keep passing unchanged otherwise.